The banner image loader builds its Glide options and listener through opaque single-letter calls such as c(), a(...), b(...) and DiskCacheStrategy.a_4. Nobody can tell which default drawable covers loading, error or a missing URL, or what caching applies. It should read like ordinary Glide usage, with the same visible behaviour.

In loadImage, the RequestOptions chain calls c() with no arguments, then a, c and b, each given the same night default banner mipmap, plus a disk cache strategy of a_4. The listener is attached through b(...). Since every slot gets the same drawable, the visible result is a center-cropped banner that shows the default image while loading, on failure and when the URL is null. That matches the intent stated in the comment on the same pattern in GenericSearchMarketAdapter. I am mapping these calls to centerCrop, placeholder, error and fallback, with DiskCacheStrategy.ALL and listener. The other adapters and KLineDetailNewActivity get the same mapping, so the whole project stays consistent.

I keep the structure and the drawable resources exactly as they are, so nothing changes for the user. The onLoadFailed logging stays as it is. I still need to check that the rest of the listener compiles against the real Glide API. A check should confirm that a failed or null URL still shows icon_banner_night_zh_default.